The mail receipt-confirmation response model, and many other network request and response models, refer to Gson's field-naming annotation by its plain class name. All of these models should use one shared import alias for that annotation instead. Nothing about the JSON keys sent or read may change, and the Parcelable behaviour of the receipt-confirmation classes must stay intact.

Today ResponseReceiptConfirm and its nested ReceiptConfirm import SerializedName directly. They annotate receiptConfirms, confirmedCount, mailNo, receiptEmail, receiptDate, receiptStatus, sendDate, isConfirmed, isSendCancelable and the nested confirmedCount with snake_case keys. Fields like no and count have no annotation and rely on their property names. The other models in the mail, approval, ixvomex, common, board, contact, hrcertificate and hrtimecheck packages follow the same pattern. I'll import the annotation under a short alias and rewrite each usage in these files. I'm not sure why the alias is named as it is, but the same name is used in every file, so I'll keep it consistent.

An import alias only changes how the source refers to the annotation. The compiled annotation class is still Gson's, so every key string stays exactly as it is, and unannotated fields keep their default names. I need to check that nothing else in these files, such as the Parcelable bodies, still mentions SerializedName by its old name. I also need to cover the remaining model files that aren't converted yet. A test should deserialize sample JSON with receipt_confirms and confirmed_count and check the mapped values. It should also serialize request models like RequestMailStar and confirm the is_starred key is unchanged.